In the fleet list, tapping the same fleet row twice can leave it out of sync: after scrolling, the recycled row view no longer matches the previously tapped fleet, so the earlier selection is not cleared. Selection should follow the tapped fleet item, not the view.

Right now the click handler toggles `item.selected`, then resets the previous row's background, icon and `lastItem.selected` only when `currentView != it`. That compares view identity. With a recycling adapter like `BaseQuickAdapter`, the same view can be bound to a different `Fleet` after scrolling, and one fleet can end up in a different view. So the check can skip the reset when a different fleet was tapped in a reused view. It can also run the reset when the same fleet was tapped in a new view, setting `lastItem.selected = false` on the item that was just toggled.

The fix is to compare the data: `lastItem !== item`, using reference identity so two equal-looking fleets are not treated as one. I keep the null guards on `currentView` and `currentIcon`. A test should cover tapping A, scrolling so its view is recycled, then tapping B and then A again, and check that only one item ends up selected.